In ScaffoldContent, two callback classes are instantiated under names that no longer match their class definitions, so the file refers to types that do not exist. Those references should point at the current names so the alert-settings screen compiles and keeps its existing behaviour.

Inside the composable body of ScaffoldContent, two callbacks are built and cached through composer.g0. The first gets the header, body and footer slots, the insets and 0. The second gets the header, body and dialog slots, the insets and 0, and is passed to AlertSettingsKt.AlertSettings as an a_2. Both are built under names, SettingsChangeCallback and SettingsActionCallback, whose classes now go by ActionLambda and ToggleAction. The old names no longer resolve, so the only fix that makes sense is to update the references. Keeping aliases or wrapper classes would just preserve names nobody uses.

Constructor arguments, caching through g0 and the cast at the AlertSettings call stay as they are. The renamed classes probably need checking: the constructors must still take the same argument types and order, and the second must still be usable as an a_2. Other files probably reference the old names too and need a search. A compile of the module is the real check, along with making sure the alert settings still call back on change and on action.